The tips file provider's tests cover a download that succeeds, but not what happens when a media download keeps failing or runs before the device has finished setup. Two behaviours need to be pinned down. A download that never succeeds should be retried a bounded number of times and then give up: the work fails and the row stays in error. A download started before the device is provisioned should fetch nothing and leave the row pending, then succeed on its retry once setup is done. Without tests, a regression could cause endless retries or premature downloads.

The existing test class already checks that a video looked up through the media repository gets downloaded, and it has a `downloadState` helper that opens the media store database and reads a row's state for a hash. What it lacks is coverage of the failure and deferral paths of the download work. That work is enqueued as unique work under "media-download-tasks-work" when `fetchMediaByHash` meets a pending row. From the wanted behaviour, failures should lead to retries after backoff, and after three retries the work should give up. A run before the device is provisioned should return a retry without touching the file.

Both new tests have the same setup, so I will write one helper, `lookUp`. It restarts the media repository and appends a pending VIDEO `Media` row whose URL is the source file's URI, using `runBlocking` because `appendMediaList` is a suspend function. It then calls `fetchMediaByHash` and polls `getUniqueWorkIds` on the unique work name until an id appears, returning the last one. If none appears within ten seconds, it throws an AssertionError so that a missing enqueue fails clearly and does not hang. I take the last id because earlier tests or runs may already have left entries under the same unique name.

For the failing case, I set "device_provisioned" to 1 so the provisioning gate does not hide the failure, and I point the row at a file that does not exist. Backoff delays would make the test slow, so in a loop of up to twenty seconds I call `setInitialDelayMet` on the id each time it is not yet finished. Each backoff then ends as soon as the work starts waiting. I expect FAILED and a row state of "ERROR". Because the bound is time and not an exact run count, the test does not prove that there were exactly three retries. It pins down that the work eventually fails and the row stays in error, which is the behaviour users depend on.

For the setup case, I set provisioning to 0, write a real source file, look up, and sleep about a second so the first run happens while the device is still unprovisioned. Then I flip provisioning to 1 and wait briefly. The work should still be ENQUEUED and the row still "PENDING", which shows that the pre-setup run downloaded nothing and is waiting on its backoff, not re-checking on its own. Only after I meet the delay by hand should it finish SUCCEEDED with the row "DOWNLOADED". The sleeps are a weakness. If the first run has not started within the second, the work could download immediately after provisioning is flipped, and the ENQUEUED assertion would then catch it. That is acceptable but worth keeping in mind if the test becomes flaky.

The test-only `WorkManagerImpl` methods used here (`getState`, `setInitialDelayMet`, `getUniqueWorkIds`, `State.isFinished`) appear to match what the other receiver tests use, and I should confirm that `setInitialDelayMet` also covers retry backoff. The class should already import `UUID`, `List`, `Files` and `UTF_8`, or I need to add those imports.